During nand image OTA, a finished write callback keeps pushing the next data packet even while the task is checking for lost packets. Also, a resumed file that the device already holds in full is never marked complete in the push progress. Both should behave correctly so transfers and progress stay consistent.

In onBleWriteDone, when imageStatus is 3, the task always calls stepImagePacketDataNoResponse. There is an isLoseChecking state during which the task is probably waiting on the device to report missing packets. A write-done callback that arrives then sends the next packet anyway, which likely interferes with the lose-check flow and the retransmission. The simplest fix is to gate that call on !isLoseChecking. The lose-check path then resumes sending itself, which I still need to confirm. I'll leave the imageStatus 7 branch as it is.

The second issue is the branch where fileSliceIndex equals file.getSliceCount(). It jumps straight to stepImageEndRequest without data and never records the file as finished in pushInfo. On a resumed file the device already holds in full, progress then never counts that file. Calling pushInfo.completeFile(file) before the end request fixes this. I should check how the normal path calls completeFile so the file isn't counted twice. A test should cover two things: no packet is sent during lose-checking, and a fully resumed file is marked complete.